In ServiceJobsTest, one spot names the Intent class by its full package path inline, while every other class is imported at the top. This is inconsistent and harder to read. The class should be imported like the rest so that the alarm-lookup code reads cleanly, in step with the other style cleanups across the test suite.

In the alarm lookup in ServiceJobsTest, the await loop walks shadowOf(alarms).getScheduledAlarms(). For each alarm it pulls the saved intent from alarm.operation through shadowOf, and it declares that local as android.content.Intent, written out in full. The file already imports Notification, NotificationManager, PendingIntent and Context from android, so the lone fully-qualified name is an oddity rather than a workaround. I don't expect a clash in this file, but that is worth a quick check before importing. The same tidy-up is going on elsewhere in the tests: imports are being reordered, and repeated visibility checks are being folded into onScreen in AppRun.

The fix is to add the import for android.content.Intent beside Context and use the short name for the local. Nothing else changes. The null guard on alarm.operation, the comparison of the component class name against receiver.getName(), and the found[0] capture all stay as they are, so the test should pass exactly as before. There is nothing new to pin down, but compiling and running the suite confirms the import resolves.